The "my sleep records" screen and its related classes do not build. They reach views through binding property names that the generated layout bindings do not expose, such as rootLayout, titleText, linearLayout and firstRecyclerView. They also drive the tab indicator through calls named a, b and c, which do not match the indicator's page-change callbacks. The screen should compile and behave as it did before: tabs stay in step with the pager, swipe-back is enabled after layout, and leaving selection mode restores the normal list.

Right now the activity inflates ActivitySleepMyRecordBinding and returns mViewBind.rootLayout from createContentView, and it posts enableSwipeBack on that same property. The generated binding exposes its top view as root, so both call sites need to use root. The pager wiring forwards scroll-state, scroll and select events to tabIndicator through a(state), b(position, offset, pixels) and c(index). These names are unclear. By their arguments they map to onPageScrollStateChanged, onPageScrolled and onPageSelected, which are the indicator's real callbacks. The title click handler calls c(index) too, so it becomes onPageSelected(index) as well.

In resetView, the code clears the selection and then resets each fragment's views. It blanks titleText, hides linearLayout and shows firstRecyclerView. Those names follow no layout id. The fragment binding's fields are tvRecSanning, recalendarLayout and recyclerView, and they have to line up with what SleepMyRecordClickHandler toggles when it enters selection mode. That handler sets the label name and count into the title, shows the calendar-style layout and hides the recycler. Leaving selection mode must undo exactly those three views on the same binding fields. If the two sides pointed at different views, the screen would get stuck half in selection mode.

I could add alias properties so the old names keep working. That would hide the mismatch rather than fix it, and every other caller already needs to move to the generated names. FragmentEventHandler switches from fragment.binding to fragment.mViewBind, with root, recyclerView2 and recordPermissionLayout. DetailCallbackFunction also uses noNetworkBinding with root, and SleepFaqFragment uses noNetwork and root. So I rename the call sites directly. The behaviour stays the same: resetView still clears selectedRecords, refreshes sizes, invokes recordNavigator, restores VIP visibility and calls notifyDataSetChanged. One point I still need to check is that recyclerView in the fragment is really the list that selection mode hides, and not the label list that case 3 fills.

Tests should pin down four things. Tapping a tab title moves the pager and moves the indicator to the same index. Swiping the pager moves the indicator, and a page change also leaves selection mode. Swipe-back is still enabled once layout has run. After entering and then leaving selection mode, the title is empty, recalendarLayout is gone and recyclerView is visible again.